The Redisson client behind the JCache cache manager builds its connection with more options than our setup asks for: it switches to a TLS scheme and passes a username and password whenever `RedisProperties` supply them. We want it back to a plain single-server connection built only from host, port and database, so the cache wiring stays minimal and matches the rest of the current cleanup.

Right now `redissonClient` reads `redisProperties.isSsl()` to choose between "rediss://" and "redis://". It keeps a `SingleServerConfig` reference so it can call `setUsername` and `setPassword` when `StringUtils.hasText` reports a value. I want the single-server config to get just the "redis://" address from host and port plus `setDatabase`, and then hand the `Config` to `Redisson.create`. Once the conditional setters are gone, the local `SingleServerConfig` variable and the `SingleServerConfig` and `StringUtils` imports have no use, so they go too. The bean keeps `destroyMethod = "shutdown"`, and the JCache manager built on top of the client is left as it is.

The catch is that any environment that sets `spring.redis.password`, a username or `ssl` will have those values ignored by this client. Spring's own Redis connection factory probably still honours them. So before I narrow this I need to check the profiles and deployment settings that feed `RedisProperties`, and confirm none of them rely on auth or TLS for the cache. A test should pin down that the client's address is "redis://host:port" with the configured database index, whatever the ssl flag says.